The Buddhism scheme breaks when a color bar runs to the right or bottom edge of the background. The code that measures how long each bar's run of color is can read past the image. It either fails outright or picks up a pixel that isn't there. The run should stop at the last real pixel in both directions.

Separately, the invert options (invert instead of reverse, invert both, invert just original, invert text always) don't change the text color when they should. Both need to work so that the generated images render fully and the text inverts as configured.

There are four loops that count consecutive background pixels matching a bar color. The blackBlue and blackRed loops walk along row y from x. The blackGreen and blackPurple loops walk down column x from y. Each one increments colorBarCheck and stops at the first pixel whose opacity, red, green or blue differs from the scheme color at colorBarIndex.

The guards on these loops are wrong in two different ways. The blackBlue and blackGreen loops test colorBarCheck >= 0, but colorBarCheck only ever goes up. That test can never become false, so nothing stops the loop at the edge of BackgroundBasisPR. A run that reaches the last column or row asks getColor for a coordinate outside the image. The blackRed and blackPurple loops test colorBarCheck <= Dim.width and <= Dim.height. That still allows exactly one read at index width or height, one past the last valid pixel. The >= 0 form looks carried over from a loop that counts down, which these do not.

The fix is to make all four guards strict upper bounds: colorBarCheck < Dim.width for the horizontal scans and colorBarCheck < Dim.height for the vertical ones. The bound check sits before the color comparison and uses &&, so an out-of-range coordinate never reaches getColor. I considered catching the error from getColor, or clamping the index, but both would hide the bound instead of stating it. Clamping would also keep re-reading the last pixel and inflate colorBarDistance. I'm assuming Dim describes the same dimensions as BackgroundBasisPR. That is probably right, but it's worth confirming where Dim is set. If it were larger, the strict bound would still not be enough.

For edge cases: a bar that ends exactly at the edge should now give a distance equal to the number of remaining pixels, width minus x or height minus y. A single-pixel run at the last column should count as one. If x or y is already at or past the bound, the loop body never runs and colorBarDistance stays at zero, which then flows into whatever uses it below. It's worth checking that a zero distance is handled sensibly there.

The second problem is in the three inversion branches. The long condition combines InvertInsteadOfReverse, InvertBoth, InvertJustOrigional and InvertTextAlways with displayType.AccessLaterReversed() compared to Reversed. When it is true, the code inverts pattern2D instead of rainbowSoftColor. These blocks seem to prepare the color used for the text, so rainbowSoftColor is probably the object meant to be inverted, and touching pattern2D leaves the text unchanged. I'll switch all three branches to call set on rainbowSoftColor with its own ToFXColor().invert(), and leave the condition itself as it is. I still need to check whether anything downstream relied on pattern2D being inverted there. If the pattern was also meant to invert, that should be a separate decision.

A test should render the scheme with a bar touching the right edge and one touching the bottom edge. It should assert that no exception is thrown and that the measured distance equals the pixels actually remaining. Another test should enable each invert flag in turn and check that the text color comes out as the inverse of the uninverted run, while the pattern color is no longer affected by these branches.